When I pick a colour in the colour panel for the current slide of a multi-slide item, the light characteristic strip keeps drawing the old colour until something else refreshes it. It should update straight away, and an undo should show the old colour again, on both the Flashlight and Screen light pages.

In this characteristic fragment I launch an ItemStateJob on the view lifecycle scope that watches the service's slide changes for the activated type's FlashScreensItemType. The existing comment explains why: a slide move changes no item, so the item-driven refresh alone would miss it. A colour replaced in the current slide seems to be in the same position. It reaches the activated state's colour changes, but probably not anything this fragment already listens to, so the characteristic view goes on drawing stale segments.

I could fold colour updates into the slide-change channel. A second ItemStateJob on getActivatedState(getActivatedType()).colorChanges.flow, with the same scope and the same argument of 3, is smaller and keeps the two sources separate. I'll extend the comment to cover it. The test should pick colours for two slides in a row, then undo, on both pages. After each step it should check that every slide in the navigator strip and every segment of the characteristic equals the slide the item holds. It should also check that the total duration still matches the slide count.